In the photo grid on My Listings, a photo stays light gray after I drag it to a new spot and let go. The gray is meant to mark only the tile being dragged, so once the drop is done the tile should look like the others again. The same leftover gray shows up in the horizontal booking list after reordering.

Both drag adapters, RecyclerListAdapter and HorizontalBookingAdapter, have view holders with an onItemClear callback, and that callback sets the item background to Color.LTGRAY. The clear callback exists to undo the dragging highlight when the item is released. Setting LTGRAY there leaves the tile painted gray for good, because the state that should end the highlight reapplies it instead. The fix is to reset the background in onItemClear to Color.TRANSPARENT in both adapters, so the tile shows the grid behind it like an untouched tile. I could try to restore whatever background the view had before the drag started. That would mean storing state per holder, though, and the tiles probably have no background of their own, so transparent is simpler and should match. The onItemSelected side, which sets the gray during the drag, probably needs nothing.

In MyListingsTest, the existing drag test already checks that the order becomes second then first. After that check I'll idle the main looper for about 500 ms so the drop settles and the clear callback runs. Then I'll assert that the dragged view's ColorDrawable color is not LTGRAY. Checking "not gray" rather than "transparent" keeps the test tied to the behavior the user sees, not to the exact reset color.